The link detector builds its link results with the parameter names `uri` and `linkType`. The messaging code is being aligned on shared naming, and the link result type now calls these fields `url` and `type`. As things stand, the detector's construction sites will not compile against that type. The detector should produce the same links as before, using the agreed field names.

`LinkDetector` creates a `LinkInfo` in two places. The first is where it walks the existing URL spans and passes `span.url` along with the computed `linkType`. The second is the classifier branch. There, URLs get an "https://" prefix when the text does not start with "http", emails become "mailto:", phones become "tel:", and addresses become a "geo:0,0?q=" query with the text encoded through `Uri.encode`. Every one of these calls uses the named arguments `uri =` and `linkType =`. The messaging code is being renamed together: `messagingService`, `realTimeMessagingRepository`, `messagingEidStatusRepository` and `args` in the Koin module. I expect `LinkInfo` is probably getting `url` and `type` as part of that same pass, which is why these call sites need to change.

This is purely a rename of named arguments. The values, `start`/`end`, the sanitizing, and the type mapping all stay exactly the same. I am keeping named arguments instead of switching to positional ones, because that guards against mixing up the two ints. Callers elsewhere that read `linkInfo.uri` or `linkType`, such as click handlers or UI, still need a look and will need the same rename. Any existing tests should still expect the same url strings per type, for example "tel:" plus the number and an encoded geo query. They should also still check that a bare domain gets the https prefix. Only the property names in their assertions should change.